The two font textures in the resource loading code are named mainFontTexture1 and mainFontTexture3. There is no texture 2, and nothing in either name says which font each texture belongs to. Anyone reading or extending the font setup has to trace the constructor calls to find out. Each texture variable should name the font it backs, with no change in behaviour.

Right now two BitmapTextureAtlas objects are built, each 256 by 256 with BILINEAR_PREMULTIPLYALPHA. mainFontTexture3 goes to FontFactory.createStrokeFromAsset for fLoading with "loading.ttf". mainFontTexture1 goes to the same call for fTitle with "a.otf". The numbering skips 2, which probably means a third font was removed at some point. The numbers also do not match the order of use, since fLoading is built first but uses texture 3. The comment above notes that each font needs its own texture because the font fills it on load. That makes the pairing of texture to font the one thing a reader needs to get right, and the current names hide it.

I'll rename them titleFontTexture and loadingFontTexture, after the font each one backs. I considered renumbering them 1 and 2, but that would keep the same problem: a number says nothing about which font owns the texture. Sizes, options and font arguments all stay as they are, and both variables are final locals, so no other code refers to them. The pairing has to carry over exactly: fLoading with the loading texture, fTitle with the title texture. Since behaviour doesn't change, there is nothing new to test; a quick check that both fonts still render after load is enough.